The medicine autocomplete field misbehaves in three ways. When autocomplete has been switched off on the server, typing still sends lookups. When the field is cleared or gets short or repeated input before any results have loaded, the open dropdown can stay on screen. When loading the next page of results fails, the field still counts that page as loaded, so the following scroll skips it. I want no lookups while the server has autocomplete off, the dropdown to close reliably, and a failed page to be requested again later.

In the text-change handling, a lookup starts when the input differs from lastSearchedString, the text really changed, and the input is longer than two characters. Otherwise the else branch calls mAdapter.clear() and then dismissDropDown() inside a try with an empty catch. The comment there already says mAdapter can be null before the first results or after reset(). In that case clear() throws, the catch swallows it, and dismissDropDown() never runs. That is why the dropdown stays open. A null check before clear() lets the dismiss always happen. I keep the try/catch around it.

For the server switch I add isAutocompleteDeactivatedOnServer to the search condition. Input that fails that condition then goes to the else branch, which clears and dismisses, so nothing stale stays on screen. clearMedicineDetails() still runs on changed input as before. I still need to check where that flag is set and that it is refreshed when the server setting changes.

For paging, the next-page trigger probably advances currPageNumber before it calls loadMedicines. failure() currently only hides the progress bar, so the counter stays ahead. I capture the requested page in the request closure. On failure I step back one page only if all three hold: the page is above 1, currPageNumber still equals it, and input still matches lastSearchedString. This keeps a late failure from undoing a newer search, which resets to page 1, or a later page request. Page 1 never rolls back.

Tests should cover three things. No lookup fires while the flag is on. A short input with a null adapter still dismisses the dropdown. A failed page-2 request leaves the counter at 1, but not when a new search has started in the meantime.